After a successful login, the caller's login callback can fire a second time, carrying the result of the follow-up request that fetches the float-ball count. If that request fails, the game sees a login error even though the login already succeeded. A successful login should notify the caller exactly once, with the login's own result. Whether the float-ball count is then fetched, or fails, should not reach the login callback. A count failure should only mean the float ball stays hidden.

In three login success paths of SGHttpLoginManagerImpl, the code stores the user data on SGFastLoginBean and then calls getFloatWindowCount(simpleListener) before saving the password to the "user_info" preferences. In each case simpleListener is the listener the caller gave for the login itself. Its onRequestCallback is probably already invoked for the login result. Handing the same object to getFloatWindowCount means the float-count response, success or failure, is delivered through it again. The caller then gets a second callback with an unrelated code and message, and a failed count can look like a failed login.

The float-ball count is a side effect of logging in, not part of the login result, so nothing needs to come back to the caller. I'll add one shared static SGHttpSimpleListener whose onRequestCallback does nothing, and pass it in all three places. A comment will explain that a failure only leaves the ball hidden. I considered wrapping simpleListener or adding a flag so only the first callback goes through. A plain no-op is simpler, and the caller never wanted this second result. One stateless instance is enough for every call site. I still need to check whether getFloatWindowCount has other callers that really do need its result. Those should keep their own listeners. I should also check that nothing reads the count only through the login listener.

A test should log in through each of the three paths, make the float-count request fail, and assert that the login listener is called exactly once, with the login's code. A second case should let the count succeed and check the same single callback. It should also check that the password is still written to preferences.